The admin server still decodes the admin password with the internal sun.misc Base64 decoder, which newer JDKs no longer provide, so the project stops compiling there. It should use the standard Java Base64 support and keep accepting the passwords that existing admin clients send.

When a request string starts with "6E", AdminServer lazily creates a static BASE64Decoder, decodes everything after the prefix with decodeBuffer, and compares the result case-insensitively with pwd. On a mismatch it writes false and "mismatch". The only dependency on sun.misc here is the decoder, so I am swapping it for java.util.Base64 while keeping the lazy static field and the comparison as they are.

I am choosing getMimeDecoder over the basic decoder because the old encoders, such as encodeBuffer on the ServerData side, add line separators. The MIME decoder skips characters outside the alphabet, while the basic decoder rejects them, which would turn a correct password into a failure. Bad input now raises IllegalArgumentException rather than IOException, so the handling around this method still needs a look. Context, ServerData, SendMail and Client move to java.util.Base64 too. A test should confirm that a password encoded the client's way, trailing newline included, is accepted, and that a wrong one still gets "mismatch".